LaunchTask keeps its coroutine scope as a project-local TaskScope. The rest of the UI code is moving to the standard kotlinx CoroutineScope, so LaunchTask needs to accept and store that type. Otherwise the screens that build it with a remembered scope stop type-checking.

Right now LaunchTask holds a TaskScope field that its constructor takes along with an ItemCollectionStore and an opcode byte. In opcode 0 it copies the scope into a local and passes it to LandingUtils.launchDefault together with a new LoadStepCoroutine. Callers such as the album screens now cast the value from LandingUtils.rememberScope to kotlinx.coroutines.CoroutineScope, and TabSelectLambda and ComposeSectionContent use CoroutineScope too. A LaunchTask that still asks for TaskScope would not fit those call sites.

I'll import CoroutineScope and swap the type on the field, the constructor parameter and the local in opcode 0. I won't add an adapter or a second constructor, because every caller is moving the same way. The behaviour stays the same: opcode 0 still launches LoadStepCoroutine with variant 1. What still needs a look is whether launchDefault's parameter already takes CoroutineScope. A test should pin down that opcode 0 starts the load coroutine on the given scope and returns Unit.